Several model classes still map their JSON keys through the `unnamed` annotation package, e.g. `OptionalProductEnty` for contract_type, appointment_time, is_appointment and column_info. Key mapping should move to Gson's standard annotations, with every field keeping the same wire name as today.

Today `OptionalProductEnty` imports `unnamed.ApiField` and uses it on `contract_type`, `appointment_time`, `is_appointment` and `column_info` to name their JSON keys. The other fields have no annotation and rely on their own names. The same pattern shows up in many beans and request bodies, such as `AdResult`, `CodeSelfBody` and `MsgTabVideoBean`. In the last two, the annotation is the only way to reach keys like "public" and "private", which are Java keywords. I'm replacing each `ApiField` with Gson's `SerializedName` using the identical string, so the wire format doesn't change.

In this class the swap is just the import plus four annotations. Elsewhere, `ApiRequired` and `ApiProperty` become `Expose`. That probably only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. `JsonParser` stays as it is. A test should round-trip `OptionalProductEnty` through Gson and check that each annotated field reads and writes its exact key. A fuller test should also check that the fields without annotations still bind by their own names.